The paste-clipboard virtual button behaves the same in fullscreen control and in the device tab's preview bar: read this device's clipboard, report an empty clipboard with the "fullscreen_clipboard_empty" snackbar, send the text (typed when legacy paste is on), and log a failure as an IME text failure. Yet each screen keeps its own copy of that logic, so they can drift apart. I want a single shared behaviour for both places, so that a fix or tweak to clipboard pasting lands in both at once.

Today `handleButtonAction` handles PASTE_CLIPBOARD inline. It gets the ClipboardManager from the activity, takes the first item of a non-empty primary clip, coerces it to text, and shows the empty-clipboard snackbar if there is none. It then runs `PasteTextTask` with the session's `legacyPaste` flag and logs any failure through `logImeTextFailure`. The device tab has a private function that does the same clipboard read and error handling, but it pastes through `viewModel.pasteLocalClipboard21` and takes `legacy` from `connectionState.value.scrcpySession`.

The two copies differ only in how the text is sent and where the legacy flag comes from. So I'll pull the shared part into one internal suspend function that takes a `Context`, the `legacy` flag, and a suspend lambda that does the actual paste. Passing the flag in, rather than reading it inside, keeps the helper free of either screen's session type. The activity works as the Context for the fullscreen caller. The device tab drops its private copy and its now-unused ClipboardManager import.

The order of checks changes slightly in the device tab. It used to read the clipboard before checking for a session, so with no session and an empty clipboard it showed the snackbar. Now a missing session means nothing happens at all, which seems right. A test should check three things: an empty or missing clip gives the snackbar and never calls the lambda; non-empty text reaches the lambda unchanged; and an exception from the lambda is logged with the right `usedPaste` value and not rethrown.